In WaybillHistoryActivity, the paging code compares booleans against literals, as in `isadd==true` and `mIsLoadMore == false`. This is noisy and invites mistakes such as a stray single `=`. The conditions should read as plain boolean tests, and their behaviour must stay exactly the same.

The page-handling code in WaybillHistoryActivity checks `isadd==true` before appending a cargo id to `mCargoIds` and its item to `mItems`. After calling `onFooterLoadFinish()`, it checks `mIsLoadMore == false` and then disables load-more. Both comparisons are redundant. They are the kind of pattern where a typo like `= false` would compile and silently assign. I am rewriting them as `if(isadd)` and `if(!mIsLoadMore)`, the idiomatic form.

I am not rewording the conditions or restructuring the duplicate check. That would put the existing logic at risk: an empty page leaves load-more on, and only a repeated id turns it off. Both variables are probably primitive booleans, so there is no null-unboxing difference to worry about, but I should confirm `mIsLoadMore` is not a `Boolean`. Existing behaviour tests should still pass. A test could pin down that a page with a repeated cargoId disables load-more, and that an empty page does not.